Dragging to reorder items in the search list can crash the app. This happens when the drag begins or a move happens while the list is changing and an item has no valid adapter position. Reordering should fail quietly in that case, not crash.

In the ItemTouchHelper callback, onMove takes adapter positions straight from source and target and passes them to move(from, to). When a holder is being rebound or removed, getAdapterPosition returns RecyclerView.NO_POSITION, and that -1 goes on into the list move. In onSelectedChanged, the drag start sets oldPosition from the adapter position minus getHeaderCount(). It then calls objects.get(oldPosition) with no check, so a -1 position, or a header row, or a stale index past the end of objects, throws. The idle branch then calls onItemMoved with whatever object holds, and that can be null if the start never recorded one.

I'm guarding rather than restructuring. onMove returns false when either position is NO_POSITION, which tells ItemTouchHelper the move didn't happen. The drag start records object and sets isDragging only if oldPosition is within bounds. The idle branch calls onItemMoved only when object is non-null and still resets state either way. A test should start a drag on a holder with no position, or on a header, and confirm there is no exception and no onItemMoved callback.